When the map is opened with location permission granted but no position arrives in time, and no last known position exists either, the user sees a "no location" warning even though nothing is actually wrong. The map should quietly frame all the centres instead. The warning should only appear when a location is truly impossible, meaning no GPS or network provider is enabled, or permission is missing. This matters because the warning is misleading and interrupts normal use of the map on devices that simply have no fix yet.

Right now `getLocation` asks `locationManager.getProviders(true)` for every enabled provider and registers the listener on each. When the `ESPERA` timeout fires, the runnable stops listening and scans the same set for the newest last known location. If there is none, it calls `handler.sendEmptyMessage(0)`, which the caller shows as a warning. So "waited and got nothing" is treated the same as "cannot locate at all". Also, `getProviders(true)` probably includes the passive provider, which would make the enabled list almost never empty. A check for "no provider active" based on it is likely unreliable.

I'll build the provider list myself from `GPS_PROVIDER` and `NETWORK_PROVIDER`, keeping only those that report `isProviderEnabled`. I'll store that list in a field so the timeout runnable scans the same providers for last known positions. On timeout it will always call `result.gotLocation`, with the newest last known location or with null. The handler then no longer needs to be a field. It will only be used in `getLocation`, for the empty-provider and missing-permission paths. I still need to check the rest of that method and make sure those paths message the handler.

Passing null to `gotLocation` is a contract change. Every `LocationResult` implementation, probably the map view in particular, has to accept null and fall back to framing all centres. I'll check each caller.

A test should grant permission, supply no position, and advance time past the wait. It should then assert that the camera bounds cover all centres and that no warning view appears. A second test should simulate a GPS fix and check that the camera frames the user and the nearest centre.